Several callback and adapter methods use placeholder parameter names such as `i` and `obj`, which say nothing about what the values hold. Give them names that match their meaning (result, code, event, position) so the callbacks read clearly and stay consistent with one another.

ArticleContentLoadCallback's `handle` takes `(Exception exception, Object result, int i)`. The first two names are already meaningful, but `i` tells a reader nothing. `handle` casts the result to Article and forwards it with `i` to `showArticle`, which also calls the value `i`. Other callbacks in the same family have the same problem. TopicListCallback already uses `code` for the int but still calls the payload `obj`. Renaming `i` to `code` in both `handle` and `showArticle` makes this class match. Sibling classes get the same names: `result` and `code` for query callbacks, `event` for EventBus subscribers, and `position` for the adapter methods.

This is a rename only. The casts, the `isFinishing` guard and the loading-state calls behave exactly as before. Overrides are matched by signature, not parameter names, so `@Override` still resolves. Every use of each renamed parameter has to change with it, including the `list.get(position)` calls and the `position == 19` check in LikedUsersAdapter. Compiling and running the existing tests should be enough; there is no new behaviour to test.